The live-video screens still import the old android.support Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes. They also use the old ApiCallback RPC callback type. We want these screens on AndroidX and on the module's current error-handling RPC subscriber. They should keep working as the project drops the support library. Request handling for things like loading prestige currency info must behave the same as it does today.

LivePrestigeActivity pages its month and total prestige fragments with FragmentPagerAdapter and ViewPager from android.support.v4. That no longer fits a project moving to AndroidX. The androidx.fragment.app and androidx.viewpager.widget classes are drop-in replacements with the same names and APIs, so only the imports change. loadCurrencyInfo passes an ApiCallback from com.sollevia.module.rpc to manageRpcCall and overrides onApiError while calling super. I switch it to ErrorHandlingSubscriber in the same package. I keep the constructor that takes the activity as context and keep the override, assuming the new type has the same hooks (onApiError, onSucceed, onError). That assumption still needs a check against the class before I rely on it.

This isn't a one-file job. The other live activities (playback, audience, audience-over, set, give-course, supervisor search) get the same swap. Some of them import ApiCallback from com.sollevia.module.net rather than module.rpc, and all should end up on rpc.ErrorHandlingSubscriber. RecyclerView imports move to androidx.recyclerview as well. For testing, I'd mainly check that the module compiles. I'd also check that an API error while loading currency info still runs the base handling plus the override.